In HologramCommand, the private helper that reports the results of placing leaderboard presets is named `senderSummary`, which looks like a typo. Give it a clear name that says what it does, so the command code is easier to read and maintain. Behaviour and messages stay exactly the same.

After placing leaderboard presets, the command passes its counts to a private helper called `senderSummary`: holograms created and moved, displays created and attached, and whether a display manager is available. The helper then sends the player a "Leaderboard presets placed." line and the hologram counts, plus display details when displays are available. The name reads like a slip for "send summary" and suggests a "sender" object that does not exist. Renaming it to `sendSummary` makes the intent plain.

The method is private, so only callers inside this class can break. The one I know of passes `displayManager != null` as the last argument, and it needs updating along with the declaration. I should search the class for any other uses before finishing. The parameters, body and message strings stay as they are. No test needs to pin anything down beyond the class still compiling and the command sending the same messages as before.